The code carries several typealiases that are just second names for existing types: UpdateEffect and FrameTargetImpl for FrameListener, TaggedLambda for FrameCallbackLambda, and ScopeLambda for TaggedSuspendLambda. Readers have to resolve each alias to find the real type, and some call sites add casts that do nothing. Every use should name the real type directly, with no change in behaviour.

Right now ScrollNode.frameTarget is declared as FrameTargetImpl?. Two places in another file cast it back to FrameTargetImpl before calling onFrame, and since the alias is FrameListener, that cast does nothing. ZeroAnimator.animateToZero takes its effect as UpdateEffect. AnimateToZeroFrame and AnimatableValue build TaggedLambda(17) as the default frame callback, and the suspend coroutine passes a ScopeLambda to runInScope. None of these aliases adds meaning. They only hide which type is really in use. I will delete them and write FrameListener, FrameCallbackLambda and TaggedSuspendLambda at each use.

Once frameTarget is typed FrameListener?, the null check smart-casts it, so target.onFrame() can be called without the cast. This matters for the spots that read frameTarget again after a frame, where the target may have been set or cleared in the meantime. The null check stays, so that behaviour does not change. Transform still has a distinct function-type meaning, so I keep it. Because typealiases leave no trace at compile time, the signatures and bytecode should stay the same. I still need to search the project for any remaining use of the four removed names, or the build will break. No new test is needed. The existing animation and scroll-frame tests should pass unchanged, and the check that matters is that everything compiles.